The search-visibility step of profile enrichment currently passes club restrictions around as plain strings. Once the user picks specific clubs, the fragment, its contract and the enrichment wizard should carry the actual club objects instead. That keeps the selection's details intact all the way to where it is saved.

Right now ChooseSearchFragment overrides setValidateButtonEnable with clubRestrictions typed as List<String>. The presenter, though, hands it the club list it holds, which is GetUserClubsWithVisibilityUseCase.Club items filtered out of the Parcelables it receives in onClubsSelected. So the view's signature no longer matches what the presenter sends. The contract in ChooseSearchFragmentContract changes to List<GetUserClubsWithVisibilityUseCase.Club>, with emptyList() as the default. The override has to follow it, and that means importing the Club type here.

I am keeping the Club type through the whole chain rather than mapping to ids inside the fragment. EnrichProfileActivity.updateNextState and the presenter's saveSearch are also moving to List<Club>, so converting early would only have to be undone later. The fragment body probably just forwards clubRestrictions to the activity, and that needs a check. A test should confirm that choosing the club option passes the selected Club objects through to saveSearch, and that the hidden and global options still pass an empty list.